Calling showAd on banner or full-screen ads makes the SDK record its own AD_IMPRESSION event, and parsing an ad requires an "id" field in the payload. We want this separate impression tracking gone. Ads should parse without an id, and showAd should just display the ad and notify the callback.

Right now both showAd implementations, the banner AdManager and the full-screen AssetControllerRegistry, resolve the ad, display it, then call EventTracker.instance().track with Ad.AdEventType.AD_IMPRESSION and a file-local TAG before calling onAdDisplayed. That call is the only reason they keep the resolved ad in a local variable. Ad carries an id that is read with root.getString("id"), and that read throws if the field is missing. I want to remove the impression path from end to end. That means dropping the AD_IMPRESSION enum value, the id field and its accessor, and the tracker calls and TAG constants in both managers.

I still keep the null guard in both showAd methods, so a missing ad logs and returns early, just without binding a variable. Anything else that builds Ad with an id, switches on AdEventType, or uses EventTracker probably has to change too, and that needs a look. Tests should check that showAd still fires onAdDisplayed, that a missing ad only logs, and that a payload without "id" parses.